The trace simulation helper has drifted from the engine's current API and no longer compiles. Several of the names it still uses have been renamed or replaced in the engine. Bring it back in line so the trace test harness builds and runs again.

The helper wraps simulateRound for trace rounds. Its `mode` parameter defaults to the `traceMode` value, its `settings` default to `ProfileSettings.Default`, and it builds SimOptions with `deterministicIds = true`. The engine has moved on. Trace mode is now obtained through `getTraceMode()`, as engineMode and TraceRunner use. The settings default is spelled `ProfileSettings.default`, as the new mode tests use. SimOptions takes `replaceInvalid = true`, which AfcModesTest passes too. Every stale reference breaks compilation of this helper.

The fix is rename-only: I am matching the engine's names and leaving the signature shape and lambda body alone. One thing still needs a look. `replaceInvalid` is not just a new name for `deterministicIds`, because it appends replacement trials for timeouts. The doc comment already says an unanswered trial is recorded as an invalid "timeout" trial. I should confirm that trace tests expecting a fixed trial count still hold, and a test should pin the trial count and invalid reasons when the observer times out.